The avvvv screen crashes when it opens with no stored pip2 entries, for example on a fresh install or after data is cleared. It should open normally and just skip the preview image until an entry exists.

Right before configuring imageLoader, the activity logs pip1Urls.get(0) and pip2Urls.size(). It then passes pip2Urls.get(pip2Urls.size() - 1) to imageLoader.a for previewImage. When pip2Urls is empty, that index is -1 and the get throws, so onCreate never finishes. loadPip2Urls probably reads a stored list that is simply absent on a first run. The log line has its own get(0), so it can fail before the image call is ever reached.

I want the smallest fix that keeps the screen working. imageLoader.a(imageLoaderConfig) still has to run unconditionally. The preview load goes inside a check that pip2Urls is not empty, and the debug log moves into the same branch because it only makes sense when there is something to show. That log still reads pip1Urls.get(0) without checking pip1Urls, so the case where pip2 has entries but pip1 is empty needs a look. I'm not adding placeholder handling, because an empty previewImage is acceptable here. The test should build and set up avvvv with nothing stored and confirm it starts without throwing.